The video view has three problems. When it is set up with the device already in landscape, the initial recording rotation is wrong until the first sensor event corrects it, and it never says which way the device is turned. If the camera opens before the preview surface is ready, the preview stays blank because the surface is never attached. When the surface is destroyed, it is not released and the view keeps a stale reference to it. I want the landscape rotation correct from the start, the preview to appear in either order of events, and the surface to be cleaned up properly.

In `startOrientationListener` I seed the rotation by passing `getConfiguration().orientation` straight into `applyRotation`. That value is a `Configuration` constant: portrait or landscape, with no direction. Elsewhere the code passes `applyRotation` values like 0 and 8, which look like landscape and reverse-landscape codes rather than `Configuration` values. So a landscape seed probably lands on a value `applyRotation` does not treat as either landscape, and it also cannot tell the two landscapes apart. For that I need the display rotation. In landscape I will read it from the default display through `DisplayManager`. `Surface.ROTATION_270` means the device is turned clockwise and maps to 0; any other landscape rotation maps to 8. The portrait value still passes through unchanged, as it does today. I am using the display rather than the sensor because at this point no sensor event has arrived yet, and the comment says this seed exists for exactly that gap.

The second problem is in `onSurfaceTextureAvailable`. It only stores the texture, and `applyStabilizedPreview` picks it up the next time a device opens. If the device is already open when the texture shows up, nothing attaches it, so the preview stays blank. I will track whether a device is open with a flag that is set in `onDeviceOpened` and cleared in `onDeviceClosed`. When the texture arrives and the flag is set, I call `applyStabilizedPreview` at once. I could ask the camera manager for its current state instead. But the callbacks I already override are the simplest reliable source, and I do not want to depend on API I have not checked. One thing still needs a look: whether these callbacks and the texture listener run on the same thread. If they do not, the flag may need to be volatile.

Third, `onSurfaceTextureDestroyed` returns false. That tells TextureView that this class will release the texture, but nothing here ever releases it. The field also keeps pointing at a dead texture, which a later device open could hand to `applyStabilizedPreview`. I will clear the field and return true so TextureView releases the texture itself. With the field cleared, a texture that comes back later goes through the available path again.

For edge cases, on devices whose natural orientation is landscape, the display rotation may be `ROTATION_0` in landscape. That case falls into the 8 branch, so it is worth checking on such hardware. Because `currentRotation` starts at -1, the seed value is always applied.

Tests should check three things. The seed value should be 0 for landscape with `ROTATION_270`, 8 for landscape with `ROTATION_90`, and the configuration value for portrait. A texture that becomes available after the device has opened should trigger `applyStabilizedPreview` exactly once, and one that arrives before the open should not trigger it. Finally, destroying the texture should return true and leave the stored reference null.